The gradient border view always draws its fill gradient in one fixed direction, so screens that need a top-to-bottom fill cannot get one from it. Callers should be able to pick the fill direction, with existing calls keeping a sensible left-to-right default.

Right now `setColors` maps `colorsStart` to ints and either calls `shape.setColor` for a single colour or assigns `shape.colors` for several. It never touches `shape.orientation`, so every multi-colour fill runs in whatever orientation the shape was created with. I'll add a small enum that wraps `GradientDrawable.Orientation`, offering left-to-right and top-to-bottom. `setColors` takes it as an optional parameter and sets `shape.orientation` before the colours are applied. I'm using an enum rather than exposing the raw Orientation so the choice stays limited to the directions we actually support. I'm also accepting a border direction so call sites can name both. But the stroke from `colorsEnd` is drawn in one colour, so only the fill direction has a visible effect. Existing callers rely on the defaults.

I probably need to check how `shape` is built. If it was created top-to-bottom, the new left-to-right default would change how current callers look. With a single fill colour the orientation does not matter. A test should check that the orientation follows the argument, that the default gives left-to-right, and that an empty `colorsEnd` still clears the stroke.